On the bills screen, the month groups and the withdrawal rows inside them (for example a 提现 row showing 处理中) do not stretch across the list. They render at wrap-content width instead of filling the row. The rows and their month groups should span the bill list's full width so the layout looks right and the whole row area is tappable.

Both adapters in NewBillListView, the outer month-group one and the nested per-bill one, create holders with View.inflate(context, layout, null). With a null root, the inflater discards the root element's layout params. The RecyclerView then gives each item default wrap-content params, so a match_parent width in view_new_bill_detail or view_newbill_detail_item has no effect. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That way the parent generates proper params from the XML, but the view is not attached, which RecyclerView requires. Passing attachToRoot true would break the adapter, so that option is out.

The walkthrough test should pin this down with a fixed screen size (w360dp-h640dp-xxhdpi) so that widths are real and stable. It should confirm the 处理中 withdrawal row is present. It should then check that the group row's width equals its list's width, and that the bill row's width equals the group's width. After that, it can tap through to the details as it already does.